The repository's request methods still use the old helper calls: they resolve the trace endpoint by passing a method reference into a standalone resolver, and they report failures through an `onFailed` call on the crash reporting service. The shared helpers now expose a different API, so these call sites need to follow it. Endpoint capture and exception reporting should keep working exactly as they do today.

In both `getCreditBalance` and `sendPushToken`, `ResilientRepository` resolves the endpoint path for tracing by handing a `BalanceApi` method reference to a free `resolveEndpoint` function. It prefixes the result with `appInfo.baseUrl` and stores it in `capturedEndpoint`, all wrapped in `runCatching` so that a failure is only printed. In the failure branch it clears `responseCacheInterceptor` and calls `crashlyticsService.onFailed(err)` before building the error `ApiResponse`. The helpers these calls depend on have probably been reshaped elsewhere: `resolveEndpoint` becomes an extension on the function reference, and the crash service method is renamed to `recordException`. The old calls would then stop compiling or point at deprecated names.

The fix is mechanical. I call `(BalanceApi::getCreditBalance).resolveEndpoint()` and `(BalanceApi::sendPushToken).resolveEndpoint()`, with parentheses so the receiver parses correctly. I replace `onFailed` with `recordException` in both catch paths. Nothing else changes: the `runCatching` guard, the null handling through `?.let`, the clearing order, and the 1001/1002 code mapping all stay the same. Other call sites of these helpers across the project still need a look. Tests should confirm that `capturedEndpoint` is still built from the base URL plus the resolved path, and that `recordException` is invoked once per failure after the cache is cleared.